After I open a contract from "my contracts" and sign it, I come back to the list and it still shows the contract's old state. It only updates when I leave and reopen the list. The list should show the contract as signed as soon as I return.

The contract list screen fetches its rows once through loadData, which posts to "personal/contractList". Nothing tells it when a contract opened from it gets signed. It keeps showing the stale row until the user re-enters the screen. Signing probably already broadcasts, or will broadcast, a ContactFinishEvent over EventBus. The list can subscribe to that event instead of re-querying on every onResume, which would refetch even when nothing changed. I need to confirm the base activity registers with EventBus. If it doesn't, the subscriber never fires.

The handler runs on the main thread. It resets mPageNumber to 1 before calling loadData, so the refreshed rows replace the list instead of being appended as a later page. A test should sign a contract opened from the list and check that the list reloads from page 1 with the new state.